The splash mixins log their fallback warnings through the mod's main entrypoint class, which ties them to one loader's entrypoint. We want the mod split so shared code works across several Minecraft versions and loaders, with identical warning messages wherever the mixins run.

Right now SplashTextResourceSupplierMixin and GuiMainMenuMixin both import Mcmodsplashpp only to reach Mcmodsplashpp.LOGGER. They warn when getOnlineSplash returns null, and when the game language isn't Simplified Chinese. That import is the only link from these mixins to the entrypoint. Once the project has per-version or per-loader modules, that class probably won't be the same everywhere. So I'm moving the logger into a small shared constants holder, exposed as Constants.LOG, that every module can depend on.

I considered keeping a static LOGGER on each entrypoint, but each mixin would then have to know which entrypoint it sits beside. In both mixins the warning texts, the null check and the setReturnValue or field assignment stay the same; only the logger reference moves. The new SplashManagerMixin still calls Mcmodsplashpp.getMcmodSplash(), so that entrypoint keeps its role there. The remaining Mcmodsplashpp.LOGGER references elsewhere still need a look. A quick check should confirm that both fallback warnings still appear in the log with the same text.